The shared Registry class still carries leftover marker comments such as "members added for issue 5 (world, server messages)", including several that now sit empty with nothing under them. They tie the class layout to old work items rather than to meaning and make the file harder to read. The file should be cleaned of them without changing any behaviour.

Registry holds static shared state: the NPC vector, flag images, effect bundles loaded from "/effects.txt", spawnTimer, hudTimers, the HomeTree returned by getState(), shapeCount, and a few instance helpers like clearDirty2(). Between these members sit comments naming issue numbers 5 through 11. Some introduce fields, but many (issues 6, 8, 9, 11) head nothing at all. Every field shown except the private home field already has a Javadoc comment saying what it is, so the issue markers add nothing. They only record when something was added, and that goes stale.

I'll delete only the issue-marker comments and leave every declaration, initializer and Javadoc as it is. I won't regroup the fields under new topical headings. That would be a second editorial change and would move lines for no gain. Static initialization order must not shift, for example bundles loading via SettingsBundle.loadAll, so I touch no declarations. Nothing needs a test beyond confirming the class compiles and behaves the same. I'll probably also check other files for the same marker pattern.